The error-handling callbacks across the codebase name their argument and local variables with vague placeholders like obj, o and th, so it's hard to tell at a glance what they handle. Rename them to descriptive names (error, throwable) consistently, without changing any behavior.

CategoryErrorMapper.apply takes a Throwable called obj and casts it to a local called th. It null-checks the local under the label "throwable", maps an EsServerException.General with code 400701 to Maybe.empty(), and passes everything else through as Maybe.error. The behavior is fine. The names are the problem: obj and th say nothing, and the Intrinsics label already calls the value "throwable", so the code disagrees with its own diagnostic text. The same pattern shows up in many sibling mappers and consumers, which probably all need the same treatment.

I'll rename the parameter to error and the local to throwable and leave everything else alone: the cast, the 400701 check, the null-check message, and the return paths. I'm not removing the redundant cast, because the goal is a pure rename. The other error mappers and consumers get the same names, so a reader sees one convention everywhere. Existing tests should keep passing unchanged. If there is a test, it should pin down that code 400701 still yields an empty Maybe and that any other error is re-emitted as-is.